The graphics preset action still uses the old settings.GraphicsLevel enum with its ZERO value. Quality levels are moving to sound.VolumeSetting, which names the lowest level OFF. This action should use that type so the app builds against the consolidated levels. Behaviour stays the same: lowest level while an ad shows, HIGH otherwise.

GraphicsPresetAction checks AbstractAdNetwork.isStateShowing() each time invoke() runs. It picks GraphicsLevel.ZERO when an ad is showing and GraphicsLevel.HIGH otherwise, then passes the result to presetTarget.applyPreset. The level type is moving to sound.VolumeSetting, whose lowest value is OFF, not ZERO. The renderer is being moved the same way, for example importing sound.VolumeSetting as FeedbackLevel. So I keep the local name GraphicsLevel through an import alias and change ZERO to OFF in both the code and the KDoc. That keeps the edit small and matches how other files alias their new types.

I still need to check that PresetTarget.applyPreset now takes VolumeSetting. I also need to check that VolumeSetting really has HIGH, which is probably the case. A test should pin down that invoke() reads the ad state on every call and not once at construction. It should also check that OFF is applied while an ad shows and HIGH is applied otherwise.